The dashboard navigation handler does not build against the navigation library and dialog component the app actually uses. It refers to navigation types and calls whose names are unclear, and it uses an older argument and callback shape for the toolkit dialog. As a result, the menu, basket, back-to-destination and start-order fallback flows cannot be compiled or trusted. I want the handler to use the standard AndroidX navigation controller and the current dialog contract, with the same navigation behaviour as today, so the dashboard can open the menu and basket and return to its states reliably.

Right now NavEventHandler works against a controller type called j0_2 and a lookup helper b_2. Its calls are q() to read the current destination, H(action) to navigate and K(id, flag) to pop the back stack. These names are unclear, and nothing else in the dashboard code talks about navigation in those terms. The directions come from app.resources2.NavGraphDirections through navActionGlobalOpenMenu and navActionGlobalOpenBasket. The unavailable-items dialog is built with title, type, message, buttonPositive, buttonNegative and isPositiveVisible, and its callbacks are positiveAction and negativeAction. The ids the handler reads, such as navHostFragment, startOrderDestination and the three dashboard state destinations, still need entries in ResourceIds. The start-order error strings need entries in ResourceIds2.

The fix is to express every operation in AndroidX Navigation terms, keeping the same arguments. Navigation.findNavController(activity, ResourceIds.navHostFragment) with .currentDestination replaces the lookup and q(). navigate(action) replaces H. popBackStack(id, inclusive) replaces K, and the boolean keeps its meaning. H, G and E still pop to their own destinations with false. The fallback still pops startOrderDestination with true before it navigates to the menu or basket. I'm keeping that order, because reversing it would pop the screen I had just opened. The directions class moves to resources.NavGraphDirections, and its actions are toMenuAction and toBasketAction. I should check that the generated names in the graph match those.

I could add an adapter that keeps the H and K calls and forwards them to NavController. That would keep this file untouched, but it would hide the real API behind names nobody can read. The callers of handleEvent2 and handleEventWithFallback probably already hold a NavController, so changing the parameter type to NavController is the honest signature. Those call sites still need a look.

For the dialog, I'm mapping the fields by role. title goes to titleText, message to messageText, the positive and negative texts to primaryCtaText and secondaryCtaText, and the empty type to an empty headerText. The primary action still calls proceedWithUnavailableItems(screenInfo), and the secondary still dismisses. The old code set isPositiveVisible = true, and the new Arguments has no such field. I need to confirm in ToolkitDialog that the primary button shows whenever its text is set. Otherwise the dialog would have no way to proceed.

In the fallback, the condition compares event == DashboardStateH. With the state type as it stands that doesn't resolve to a value, so I'm comparing against DashboardStateH.INSTANCE. It's worth checking how DashboardStateH is declared, because this branch uses equality while handleEvent2 uses an is check, and the two only agree if there is exactly one instance. currentDestination keeps its try/catch, so a missing controller still yields "NO NavController" instead of a crash. The resource ids and error strings the handler depends on go into ResourceIds and ResourceIds2. The error event type the handler dispatches on is declared alongside as a NavEvent subclass.

A test should pin down several things with a mocked NavController. F and D must call navigate with the menu and basket actions. H, G and E must call popBackStack with their own destination ids and false. In the fallback path, F or the H instance, and D, must call popBackStack(startOrderDestination, true) before navigate. Another test should check that the dialog's primary click runs the proceed callback and the secondary click dismisses. A last one should check that an activity without a nav host makes currentDestination return "NO NavController".